The account-turnover report upload sends the wrong identifiers for the chosen source and destination. When a fund is picked, the request should carry the fund's owner id. When a bank account is picked, it should carry the account's reference. Today it sends a different id, so the server filters on the wrong accounts.

For the source side, the code first checks whether a fund is picked. If so, it sets `source_type` to the `AccountType.SANDOGH` code, clears the lists and puts `Filter.getStartDate().getId()` into `source_fund_list`. If not, it uses the `HESAB_BANKI` code and puts `Filter.getFromDate().getId()` into `source_bank_account_list`. The destination side mirrors this with `AccountKind` and `getEndDate()`/`getToDate()`. The getter names are unclear for objects that carry account ids, but the filter works through them. Probably `getId()` on these records is a local row key rather than the identifier the server matches on. The related records expose `getOwnerId()` and `getFirstRef()`, so the fix is to send those: owner id for funds, first reference for bank accounts.

I change only these four call sites and leave `getId()` alone, because other code likely relies on it as the row key. The type codes and the clearing of the unused list stay as they are. I still need to check whether `getOwnerId()` or `getFirstRef()` can be null and how that serialises, and whether other uploads read the same filter objects through `getId()`. A test should build the request for both the fund case and the bank case on each side. It should assert that the right list holds exactly the owner id or reference, and that the other list is empty.